The classify manager screen, where a classify is added, edited or deleted, is hard to maintain. Almost every name it uses is a single letter: the title-bar views, the book-classify store, the delete-dialog callback, and the helpers for toasts, files, URIs and closing screens. It also reaches the cover picker's state differently from the notebook manager screen. Nobody can tell what a line does without opening each class it calls. I want readable, consistent names here and in the classes it depends on, with no change to what users see or what gets saved.

Right now ClassifyManagerActivity reads like a puzzle. The title bar is reached through mDataBinding.b.a, b.b and b.c. Only the calls give a hint: a gets the back click, b takes the icon_sc image and c takes the title text. The book-classify store is imported as flc.ast.manager.b, and its add, del and getCollectList calls look no different from those on manager a. Toasts go through ToastUtils.b. Closing ClassifyListActivity goes through com.blankj.utilcode.util.a.a. Files and URIs go through q and q0, as in q0.e(uri).getPath() and q.l/q.m for digests. The delete dialog's callback is DeleteDialog.a with a method a().

The cover adapter is the real inconsistency. This screen calls setSelectPos, setNewPath, getSelectPos, getNewPath and setNewPos. NoteBookManagerActivity writes the same state straight into fields named a and c. Two screens drive one ClassifyCoverAdapter in two styles, and neither says which field holds the selected slot, the custom photo path or the custom-slot index.

I'll give the adapter three plainly named public fields: selectedPosition, coverPath and checkedPosition. Both screens will assign them directly and then call notifyDataSetChanged, as they already do. I could keep getters and setters instead, but the notebook screen already writes fields directly, and the setters here probably do nothing extra. Fields let both callers converge with the least churn. I'll rename the title-bar views in the shared layout so the binding exposes flBack, ivIcon and tvTitle, matching their roles. That touches ClassifyListActivity and the other screens using that header too. DeleteDialog's callback becomes Listener.onConfirm. The book-classify store becomes BookClassifyManager, keeping its a() accessor for now. I'll also replace the utility calls with their descriptive names: ToastUtils.showShort, ActivityUtils.finishActivity, UriUtils.uri2File, and FileUtils.getFileMD5ToString for both sides of the digest comparison.

I want behaviour identical, so I'm watching the details the old names hid. Slot 5 remains the custom-photo tile. Picking 0 to 4 still clears coverPath to null. Edit mode still sets coverPath to "" when a built-in digest matches, and to the saved cover path when none does. checkedPosition is still covers.size() - 1. mBookBean stays null in add mode and is touched only on edit paths. hasExist still compares the untrimmed input, and modifyBean still deletes, mutates, then re-adds. The digest comparison must still pass a File on one side and a path string on the other. That is why both overloads of the file-digest helper are needed. I'll confirm the new method maps to the same overload as each old call.

Some opaque names stay for now: flc.ast.manager.a, com.hwangjr.rxbus.b.n and com.stark.novelreader.a.a. The comment in modifyBean still says "manager b". It should probably read BookClassifyManager so it isn't misleading, and I'll check whether to reword it.

Beyond this file, the same renames reach NoteBookManagerActivity, ClassifyListActivity and BookManagerActivity. Other screens also use the header binding, DeleteDialog.a or the manager classes. The note stores become NoteClassifyManager and NoteManager, and the recent list becomes RecentManager. The build should flag every caller I miss.

The tests should pin down behaviour, not names. Adding with a built-in cover should store the resolved file path. Adding with a picked photo should store that path. A duplicate name should be refused. Editing with an unchanged name and cover should show the no-change toast, while any difference should replace the entry. Deleting should remove the classify and close ClassifyListActivity. Reopening the editor for a classify with a built-in cover should preselect that tile, and one with a user photo should preselect slot 5 showing the photo.